The button handler for the C40010 error dialog in InputCurrentPWActivity no longer fits the dialog click-listener API. The listener is now an interface whose callback has a different name, so the handler won't compile or receive clicks. It should again close or act on the dialog as before.

Right now InputCurrentPWActivity$2$1 extends AlertDialog$Builder$AlertDialogClickListener and overrides onButtonClick. The @Override annotation forces this to match the listener type. The sibling handlers in SheZhiFragment$2$1, ReplaceUserPhoneInput01Activity$5$1 and the anonymous one in ZDGLMailListActivity are all being moved to implement the listener and override onDialogButtonClick. So the listener has probably become an interface with that method name, and this class has to follow. I could keep a thin abstract adapter class, but nothing else in the code uses one, and the other handlers implement the interface directly. Staying consistent is simpler.

The fix is small. I change extends to implements and rename the method. The switch on the button type, the constructor holding the outer reference, and the LEFT_BUTTON cancel branch that only closes the dialog all stay as they are. A test should check that the LEFT_BUTTON click still dismisses the dialog and leaves the user on this step, and that the other branch behaves as before.